The gradient model in the editor package reaches into a UI-fragment utility just to turn its stored orientation number into a drawable orientation. That ties a plain serializable model to fragment code. I want the model to stand on its own, with the same orientation results as today. The layer types should also be able to read a gradient's colour under the name they already use for colours.

Right now `Gradient.getOrientation()` hands `this.orientation` to `ViewEffectUtils.toGradientOrientation`. That is the only reason the model imports anything from `app.fragment.effects`. I'll put the mapping into the model as a switch: 1 and 7 give TL_BR, 2 gives RIGHT_LEFT, 3 BR_TL, 4 BOTTOM_TOP, 5 BL_TR and 6 LEFT_RIGHT. 0 and any other value fall to TOP_BOTTOM. I want to check this against the helper before I drop the import, because rendered gradients must not change. The 1/7 overlap and the fallback for unknown values are exactly the parts that are easy to "tidy" by mistake, so I'll note them in a comment. Whether other callers still need the helper is something I have to look at separately.

The layer classes are being aligned on shared names, for example `layer`/`entity` and `width`. So I'll give the model a colour accessor that simply returns `getFirstColor()`. It keeps the same failure: on an empty colour list it throws IndexOutOfBoundsException. A test should cover orientations 0 to 7 plus an out-of-range value, and check that the accessor matches the first colour.